Two problems in the playlist item. First, the title drawn over the playlist artwork is squeezed into a tiny square, so it barely shows. It should span the full width of the artwork on one ellipsized line. Second, PlaylistItemWithViewModel ignores later changes to title, spacing, count, editability or the view model after the first composition. A recomposition with new values should show them instead of stale state.

In PlaylistItem, the optional title overlay is a Text with Modifier.size(20.dp). That limits it to a 20dp square as well as a 20dp height, so almost nothing of the title is visible. The intent, per the existing comment, is one ellipsized line. I'll make the Text fillMaxWidth with height(20.dp), which needs the height import. The 20dp height stays, so the text is still one line, just as wide as the artwork box. The font size, colour and bold weight stay as they are. I'll update the comment to mention the full width.

In PlaylistItemWithViewModel, the PlaylistItemState is built inside a bare remember {}, which runs once per composition slot. New arguments never reach it, and the existing comment says so. I'll key the remember on viewModel, title, spacing, count and isEditable, so a change to any of these rebuilds the state, and update that comment to match. Playlist and official are also passed into the constructor but are not keys; whether they need to be probably deserves a look. A test should recompose with a changed title or count and check the new value shows, and check that a long title renders across the width, cut off with an ellipsis.